In the face gallery, adding a custom emoji from a local image only works correctly the first time. After one upload succeeds, every later attempt, even with a different picture, skips the upload and re-adds that first image. A new photo should be uploaded and added. Re-adding the same photo should still reuse the earlier upload instead of uploading it again. There is also a fragile step that takes a code out of the returned file path: if the path has a "." before position 17, the code comes out wrong or the call throws.

Today uploadImage checks only whether upDataUrl is empty. The first successful upload sets it to bean.getFilePath(), and nothing ever clears it. From then on, every call goes straight to addCustomEmoji with that stale value, whatever path is passed. So the cache is keyed on nothing. It should be keyed on the local file the URL came from. I'll keep a second field, upDataPath, next to upDataUrl. I'll store path in it at the same point upDataUrl is set, which is only when bean.getHttpUrl() is non-empty. Then I'll upload whenever upDataUrl is empty or path differs from upDataPath.

I'm not dropping the cache altogether. The existing comment makes clear that reusing an upload is intended, and re-adding the same image shouldn't cost another upload. Because path is read inside the anonymous OnResponseListener, the parameter has to become final. Setting upDataPath only on success means a failed upload leaves the previous pair as it was, so a retry with the same path still uploads. The comparison calls path.equals, so a null path would throw. Callers probably always pass a real path, but that is worth a look. Equality is plain string comparison, so the same file reached through a different path string gets uploaded again. That is acceptable.

In addCustomEmoji, md5Code is url.substring(17, url.indexOf(".")). indexOf finds the first "." anywhere in the string, so a "." before index 17 gives an end below the start, and substring throws. Searching from index 17 with indexOf(".", 17) ties the end to the part after the fixed prefix. A url with no "." at or after 17 still returns -1 and still throws. I'm leaving that behaviour as it is and updating the comment to match.

Tests should pin down four things. Two different paths in a row each trigger an upload. The same path twice uploads once. A failed upload doesn't record the path. addCustomEmoji extracts the right 32-character code from a url with an early "." whose next "." is at index 49.